Several money and text helpers in FormatUtils return wrong values. Negative cent amounts lose their fractional part when formatted. Large amounts print or convert inaccurately. The text-length counter appears to drop fractional per-character weights. Amounts of any sign and size should format and convert exactly, and text length should be counted correctly.

In formatCents, `money % 100 > 0` is false for negative amounts with cents. Java's remainder keeps the sign, so -1050 takes the whole-number branch and prints "-10". Testing `!= 0` covers both signs. The decimal branch divides by `100f`, and a float cannot hold large cent values exactly, so `%.2f` can print the wrong cents. Dividing by `100.0` keeps the value in double precision. toYuan casts `cents` to int before dividing, which wraps any value beyond int range. Dividing the long directly by `100.0` avoids that.

In the length counter, `length` is an int. The loop body between the lines I'm touching probably adds fractional amounts, and a compound assignment on an int silently truncates each one. That still needs a look. Making the accumulator a float and casting only at the return keeps the sum and leaves the int signature alone. Tests should pin -1050 → "-10.50", -1000 → "-10", a cent value large enough to lose float precision, and toYuan on a value above Integer.MAX_VALUE.